The components that SystemManager hands out have confusing names. The image cache is reached through getDatabase(), connection state through getNavigation(), and the feed repository through getSdk(). Callers should reach each service through an accessor named for what it holds, so the code reads correctly and the components are easier to find.

Right now CacheRulesTest gets its ImageCache through SystemManager.getInstance().getDatabase().getImageCache(). Under the new naming, the image cache has its own component, reached with getImageCache(), and that component still exposes getImageCache(). The old call chain is the thing being renamed away, so both tests in this file have to move to the new accessor: the max-attempts test and the store-reload test. Nothing else in them changes. They keep calling setMaxAttempts, casting the cache to ImageCacheRef to set results, and using CacheDirStore the same way. Probably no behaviour changes, and only the path to the same cache object moves.

The renames run across the project, not just this test. BaseFeedAdapter, ImageDisplayTask, AlbumImageActivity, OfflineTest, ImageCacheTest and FeedListTest all switch to getImageCache(). Connection state moves to getConnectivity(), and feed repository calls move to getFeed(). The loadState order in SplashActivity also needs a look, because the image cache has to be loaded before anything reads it. The existing tests cover this change well enough, as long as they compile and pass against the renamed accessors.